In the thread view composer, two things misbehave. Mentions are tied to the fragment's instance id rather than to the actual thread, so suggestions and attribution can point at the wrong conversation. Also, a hardware or enter key press fires the send button and counts as handled even when that button is hidden. Mentions should follow the real thread, and a hidden send button should not send or consume the press.

When the mention plugin is built, `mentionParams.threadId` is set from `frag2.instanceId`. That is an id for the fragment instance, not for the conversation, so the mention source probably looks up or records mentions against an identifier with no link to the thread. The thread key already in scope is the right source. I'll use `threadKey.A05()`, which is probably its string form, though the name is unclear and I should confirm it returns the thread id the mention source expects.

For the key press, the code currently calls `sendButton.clickListener.onClick` and sets `handledPress` whenever a send button reference exists. A button can exist but not be visible, for example when the composer has no content or the view is collapsed. Adding an `isShown()` check means a hidden button is skipped and the press is left unconsumed for normal handling. I prefer `isShown()` over checking visibility alone because it also accounts for hidden ancestors. Tests should cover three cases: a hidden button is not clicked and `handledPress` stays false, a visible button still triggers its listener and consumes the press, and the mention params carry the thread key's id.